When the message center first fails to reach the server, it shows an error state with a "重试" (retry) button. Once the server is reachable again and the user taps retry, the messages load, but the error state with its retry button can stay on screen over the list. A successful reload after a failure should bring the message list back and clear the retry button. Several other screens that recover from errors (followers, spread/share config, riches ranking) should also return to their normal content once a response succeeds.

Today, when `MessageCenterAcitivit` gets a non-empty page, it calls `hideEmptyView()` and then finishes the list load. That clears the "no messages" state but probably not the error state that carries the retry button `R.id.btn`. So after a failed first load and a good retry, the error view can remain visible. The other screens have the same gap. `FollowersActivity` and `SpreadActivity` do nothing to the view state on success. `RankingRichesLayout` calls `hideLoading()` for the statistics response, which likely does not restore content that an earlier error replaced.

I plan to call `showLoading()` on every success path instead. The name reads oddly for "show content again", so I need to check what it does in the view manager before I rely on it. What counts is that it swaps the error view out, and the test has to prove that rather than trust the name. In `MessageCenterAcitivit` the empty-list branch still shows "暂无消息"; only the non-empty branch changes.

The test needs a real connection failure. I open a `ServerSocket` on port 0, keep its port, close it, and point `ApiConfig.BASE_URL` at that port, so nothing is listening there. The test then waits until the retry button is shown and checks that it reads "重试". Next it restores the real base URL, clicks retry, and waits for `R.id.content` to be shown. It asserts that the retry button is no longer shown. `BASE_URL` is static, so if an assertion fails before the URL is restored, later tests could break. Whether setup resets it each time still needs a look. `tearDown` should also call `AppRun.closeAll()` so activities from one test do not leak into the next.